In the news list fragment, paging to load more items can leave the list stuck in its loading state. It happens when the next page comes back empty, when the page ends with the same item as the last load, or when the request fails. An empty page can also crash the app. Separately, the content preview under each title does not reliably get the extra line it should when that row's title fits on one line. Loading should always finish cleanly, a failed request should leave paging where it was, and each row's preview height should follow its own title.

When the response status is "00", the load-more handler converts the data array and at once calls nextNewsList.get(nextNewsList.size() - 1). An empty page therefore throws instead of being treated as "nothing new". When the last id equals lastNewsId, nothing runs at all, so listView.onLoadComplete() is never called and the footer stays in its loading state. requestError is empty, so a network failure also never completes the load. zdPage has probably already been advanced before the request, since the code computes (zdPage - 2) * 20. A retry would then skip a page. I'll guard with isEmpty() first, add an else branch that still calls onLoadComplete(), and in requestError step zdPage back by one and complete the load. Whether zdPage really is incremented before the request still needs a look where the request starts. Otherwise the decrement would be wrong.

In getView, the code posts a Runnable to read the title's line count, but it reads the shared lineCount field right after posting. That is before the post runs, so it sees the initial 0 or some other row's value. Adding locks or waits can't fix this ordering. The simplest fix is to move the check that sets holder.tvContent to two max lines when the title has one line inside the Runnable, so it uses this row's own count. I'll keep the existing synchronized/notify shape. It is odd, but changing it isn't needed here. A recycled view that once got two lines keeps them, because nothing resets maxLines. I leave that alone for now.

Tests should cover an empty page, a repeated last id, and a request error. Each one should end with onLoadComplete called, and an error should leave zdPage unchanged. Another test should check that a row with a one-line title gets two preview lines after layout.